When the category screen loads its tabs while the device is online but the server is unreachable or returns an error, it stays stuck on the loading image and offers no Retry button. A successful response with an empty body crashes the screen. Instead, a failed request should show the retry state so the user can try again. An empty body should show the not-found state.

Today the gettabData callback only acts on a successful response. onFailure has an empty body, and a non-successful response falls through without doing anything. Either way, statusLoadView keeps showing and retryButton stays hidden, so the user has no way out. When the response succeeds but the body is empty, response.body() returns null, and the size() check on tabDataList throws. I'll put the retry state in onFailure: show noInternetView and retryButton, hide statusLoadView, and set mainLayout invisible. A non-successful response will route through onFailure with a null throwable, so the two cases share one path instead of a duplicated block. For the empty-body case, I'll null-guard the size check so a null list falls into the existing not-found branch.

The test should pin down the online-but-server-down path. After connectivity returns and before the stub server starts, clicking Retry and idling the looper should leave retryButton VISIBLE and statusLoadView GONE. The existing success path after the server starts should still reach mainLayout.